When a mark field holds no real number, the calculator should refuse it the same way it refuses an empty field. Inputs like a single space, "." or "-" should show the "Enter all marks!" toast and leave the previous output alone. They should not crash the app or produce a bogus result.

The existing test only checks that an empty field toasts "Enter all marks!" and keeps the shown "10.00". The check on the main page probably tests the text for emptiness before parsing. If so, text that is not empty but has no number, such as " ", "." or "-", gets past it and reaches the number parse, which probably throws. Rather than catch that exception, I want the validation to treat any field with no parsable number as missing, which matches what the user sees.

The test should pin this down for each case. I'll loop over "", " ", "." and "-", putting each one into a single field with the other marks left valid. Before each submit I'll reset ShadowToast, so a toast left over from the previous case can't make an assertion pass falsely. Each case must show the same "Enter all marks!" message, and the output must stay "10.00". I'll rename the test to say "no number" instead of "empty".